Swiping a row away in the call history removes it and shows a snackbar with an undo button, but this path relies on types with unclear names for the row's operation, the undo effect and the button's click handler. That makes it hard to check that undo really brings the same row back. The removal and undo flow should use the app's named call record, CallInfo, and a readable undo effect, and pressing undo should reliably restore the removed history row.

Right now, action 0 of HistoryItemRemovalHandler takes the row's operation from HistoryItem as a g0_2. It starts the removal with BuildersKt.async in the view model scope, using fb.o_2. It then wraps the removal use case, the Deferred, the operation and the number 3 in a b1_2 and emits that into viewModel.mutableState. The other branch builds the snackbar with R.string.history_item_removed and hooks the undo action through hb.f_2(1, undo). Because these names are unclear, I cannot tell from this file what undo actually does.

HistoryItem.operation and HistoryItemClickListener are moving to CallInfo, so this handler has to follow and use CallInfo too. For the effect, I am adding one undo class that takes the use case, the removal Deferred, the item and a kind. When invoked, it waits for the removal to finish and then branches on the kind. Kind 3 calls restore on the history use case with the CallInfo. Kind 2 puts a favorite back. Any other kind restores the favorite commands list from the removal's result. I am keeping the integer kind because the same effect probably serves the favorites screens as well, so this call site keeps passing 3. The snackbar button only needs to call the Function0, so a lambda replaces the helper class.

The main edge case is timing. Undo has to await the removal before restoring, otherwise a late delete could wipe out the restored row. The undo work runs on Dispatchers.IO in its own scope, so it does not depend on the view staying alive. A test should check three things: swiping then pressing undo brings back the same CallInfo, undo pressed before the removal completes still ends with the row present, and the snackbar button calls the undo exactly once.